The detailed location screen no longer compiles against the updated shared UI library. The information view's `show` now takes a `message` argument instead of `description`, and the screen's view references appear to be nullable now. The screen should build again, keep showing the mistaken-location notice and the address details, and tolerate a layout that lacks any of these views.

Right now `onCreate` calls `setupEdgeToEdgeHandling` on the root container. It calls `informationView.show` with a `description` string. It writes `geolocation.address` and `formattedCityAndState()` into `addressTextView` and `cityStateTextView`. Other screens are moving to the renamed `message` parameter of `InformationView.show`, so this call site has to follow. The text views and the information view are probably exposed as nullable now, and the root from `findViewById` is not yet treated as possibly null. Dereferencing them directly either fails to compile or risks a crash. The toolbar here is already looked up nullably and skipped when absent, so I'll use safe calls on the others too and keep that pattern. I won't add early returns or `!!`.

One edge case is a layout missing one of these views. With safe calls that view's setup is skipped, and the map fragment setup still runs. A test should launch the activity with a `GeolocationResult` extra. It should check that the address and city/state text appear and that the info view shows the mistaken-location string.